The export actions in the linear moveout trend picks dialog call widget methods named setTimeUnit and setVelocityUnit, but what those methods actually do is write the picks to a CSV file or a fixed-width text file. Anyone reading the dialog is misled about what happens. The methods should be named for the export they perform, with no change in behaviour.

In the dialog, once the user has picked a file name and it is at least 3 characters long, the two export branches call moveoutTrendWidget.setTimeUnit(fileName) and setVelocityUnit(fileName). On the widget, those methods just pass the string to trendModel.exportCsv and trendModel.exportFixedWidth and log any exception through ErrorLogger. Their parameter is called unitName, yet it is a file path. The names look like leftovers that have nothing to do with units. I'm renaming the widget methods to exportCsv and exportFixedWidth, renaming the parameter to fileName, and updating the two call sites here to match.

I'm renaming rather than adding new export methods alongside the old ones, because keeping the misleading names would leave the confusion in place. Behaviour stays the same: the same length check, the same early return, and the same model calls. Other callers of setTimeUnit or setVelocityUnit in the project probably exist and still need a look, or compilation will catch them. A test should confirm that each export action writes a file in the expected format to the chosen path.